The class album upload screen does not build against the current adapter, video-compression and listener libraries. It calls adapter and video-processor methods through short, unclear names and imports click listeners from a package that no longer fits. Please move it onto the libraries' readable public API, the way the sibling album and picture screens are being moved, and keep the animation, click handling and compression settings unchanged. The per-photo delete button must keep working with the item layout's current id. If video compression throws, the loading dialog currently stays open forever, which leaves the screen stuck, so it must close.

Today the activity sets up its grid adapter with calls named U, T and V, plus c to register the delete child view. It compresses the picked video through a builder on a class called d_2, with chained single-letter calls: b, s, t, p, q, r, v and u. The click listeners come from a bare listener package. These names are unclear, and they don't match the BaseQuickAdapter and listener API that the edit-child activity, edit activity and picture fragment are being moved to. Those screens now use setAnimationFirstOnly, setAnimationEnable and setAnimationWithDefault, and the edit-child activity uses the com.chad.library listener interface, so I'm aligning this screen with them.

The mapping follows from argument shapes and order. The two true flags become first-only and enable. The AlphaIn animation type goes to setAnimationWithDefault, and the enum is referenced as BaseQuickAdapter.AnimationType instead of the unclear a_2. For the processor, the chain reads as processor(context), then input and output paths, bitrate of 1800 * 1000, frameRate 25, iFrameInterval 3, progressListener pointing at onCompressProgress, and finally process. I keep every value identical so output quality does not drift.

The delete tile id is used in two places: the child-click registration and the check in onItemChildClick. Both must switch from iv_delete to iv_remove together. If only one changed, taps on the remove icon would be ignored silently. I still need to confirm that item_album_upload really declares iv_remove. The removal logic itself stays the same: when the list shrinks to size 1, only the add tile is left and mediaType resets to 0.

The compression failure path is a real bug. The catch block only prints the stack trace, and message 1000, which presumably is what tears down the loading dialog, is never sent. The spinner therefore never goes away. I'll call dialogDismiss from the catch block, wrapped in runOnUiThread, because the compression probably runs off the main thread. I'm not going to send message 1000 instead, since that would probably push a nonexistent output file into the upload path.

A test should check three things. A throwing compression closes the dialog. A successful compression still reports progress. Tapping the remove icon deletes the item, and removing the last real item returns mediaType to 0.